The CMS detail helper no longer fits the rest of the detail and presenter code. It still takes its lifecycle as a home-grown event-source type. It also imports the plugin store, watch-history DAO and title-search helper from the old data package, and it calls a logging method whose name has changed. Presenters now take the RxLifecycle lifecycle provider in attachView, so this helper has to accept and pass along that same provider. It should also use the utilities at their current locations, so the detail screen builds and loads CMS groups as it did before.

Right now DetailCmsGroupDataUtil keeps a LifecycleEventSource<Lifecycle.Event>. It receives that object through both its constructor and the static create factory, and passes it to ContentPresenterImpl.attachView in two places: the constructor's loader, and the throwaway presenter built in the search path. The base Presenter interface is moving its attachView parameter to com.trello.rxlifecycle3.LifecycleProvider<Lifecycle.Event>. DoubanGroupData is making the same switch in its constructor and newInstance. Once that lands, this class no longer compiles, because it hands presenters a type they don't take. Where LifecycleEventSource came from is unclear to me, and I see no reason to keep it next to the library type.

The simplest fix is to change the field, the constructor parameter and the create parameter to LifecycleProvider<Lifecycle.Event>, and forward the object unchanged. I thought about writing a small adapter so callers could keep passing the old type. That would add a second lifecycle abstraction just as the presenters are dropping theirs. Whatever callers build the helper probably already hold an RxLifecycle provider, or can get one, so the adapter isn't worth it. BasePresenter still derives a provider through AndroidLifecycle when it gets null, so a null passed in here behaves the same as before.

The other breakages are moved or renamed dependencies. MxPluginStore now lives under app.util.plugin. WatchHistoryDao lives under app.movie.core.util.db. The title lookup that decides whether the DetailDyldNavBeen flag is set is now CalsaLixUtil.findByTitle in that same db package, in place of DoubanSearchUtil.findByTitle. DoubanGroupData makes the same swap, so the two detail paths stay consistent. The logging call in the search path becomes LogUtil.logErrorWithTag(TAG, url). I still need to confirm that CalsaLixUtil.findByTitle keeps the old contract, returning null when nothing matches, because the boolean passed to DetailDyldNavBeen depends on that null check. I also need to confirm the renamed log method keeps its (tag, message) argument order.

The rest of the class stays as it is. The static instance is still replaced on every create call. The warning tip is still added only when there is at least one group and the first group's type isn't 2. The "资源已失效" toast still shows when building the search presenter throws. Every call site that constructs this helper also has to pass a LifecycleProvider now. I'll search for create and the constructor across the detail activities and fix each one.

For tests, the main thing to pin down is that the provider given to create reaches ContentPresenterImpl.attachView on both the loader and the search presenter, so calls are still bound to the screen's lifecycle. A second check should cover the nav flag: a known title should produce a DetailDyldNavBeen with true, and an unknown one should produce false. Finally, a group list whose first entry has type 2 should still skip the warning tip.